An applet's start info cannot carry everything the launch needs. When an applet is opened from a signed QR code, the code has to reach the store's check. The host's gray-release settings also have to go with the info request. The launch also needs to know when the start came from the applet manager. Today none of this can be passed along.

FinAppInfo holds the start's data: ids, titles, packages, forceUpdate, extraData and more. It has no place for the QR code's signed code, which the store verifies on a crypt start. It also lacks the host's gray-release configs that go with the info request, and any flag that the info came from the applet manager. Elsewhere, FinApplet is gaining toFinAppInfo and more fields. The AIDL server is gaining hooks around launches, one of them for applets started by codeId. So the launch path is growing around crypt starts and needs these values on the info object itself.

I'll add three plain mutable properties. cryptInfo is a nullable String. grayAppletVersionConfigs is a nullable List of GrayAppletVersionConfig. isFromManager is a Boolean that defaults to false. All three default to absent, so existing starts behave as before. Callers that build the store request and the crypt-start path still need a look to read them. A test should pin the defaults and check that the values survive wherever FinAppInfo gets serialized or copied.